The markup-toggle code around the cursor carries needless temporaries and two separate constants for the same "three characters on each side" window. That invites the before and after sides drifting apart. Tidy it, and similar pass-through locals elsewhere, with no change in behaviour.

When the selection is empty, the word-expansion step stores the result of CursorMover.nextWordOffset and previousWordOffset in a local boundary variable before assigning it to end or start. That extra step adds nothing. Further down, before is clamped against slice, but after is clamped against snap, which is just an alias of snip = 3. So one window size has two names. If someone edits one and not the other, the search for "***" or "___" becomes lopsided. I'll assign the offsets directly, drop snip and snap, and clamp after with the same slice as before. That should be equivalent, since slice probably holds the same three characters the comment describes; I still need to confirm its value.

The edge cases are the text ends. before still shrinks to start when start is below slice. after still shrinks to text.length() - end when end + slice would run past the end. The same cleanup applies in a few other places. TypographyMetrics can assign app directly. MarkdownStyler can return the fenced-block string directly. SwipeGestureListener's result is never set to anything but false, so it can just return false. EditorActivity's tracker alias of analyticsTracker can go. A test should toggle bold and italic with the cursor at the start of the text, at the end, and mid-word, and check that the markup is found and removed exactly as before.